KeyboardBackgroundHomeFragment uses raw numbers where the Android framework has named values: it opens the "StorePreference" preferences with mode 0, and it compares the activity result code against 0. Readers need comments to know what these mean. Replace them with the framework's named values so the meaning shows in the code itself. Behaviour must not change.

In loadData, preferences comes from getSharedPreferences("StorePreference", 0), and a comment explains that mode 0 is a private file. In onActivityResult, results are passed to a page only when resultCode != 0, and a nearby comment says 0 means cancelled. Both numbers equal framework constants: Context.MODE_PRIVATE is 0 and Activity.RESULT_CANCELED is 0. I will use those names and add imports for android.app.Activity and android.content.Context. The values match, so the behaviour is the same.

I will trim the comment about mode 0, since the constant now says it. I will keep the comment about cancelled results, because it explains why cancelled results are not forwarded. The same kind of cleanup is happening elsewhere in the project, with SDK version checks and layout params. This file has no other magic numbers to handle. The requestCode digit logic uses numbers defined by the app, not by the framework, so it stays as it is. No new test is needed beyond checking that a cancelled result is still not forwarded to either page.